HotWaterControlFragment imports BaseFragment from ui.base and GenericScheduleItem from v6sdk.model.schedule, but neither class lives there any more. The project has settled on a single package for each of these shared classes, and the fragment has to import from those packages so it compiles with everything else.

Right now the fragment pulls BaseFragment from uk.co.lantenex.hive.ui.base and GenericScheduleItem from uk.co.lantenex.hive.v6sdk.model.schedule. Across the codebase, fragments import BaseFragment from several different packages (base, injection, core, framework, ui.base). They are all being pointed at one class in uk.co.lantenex.hive.di. GenericScheduleItem is likewise being unified under uk.co.lantenex.hive.v6sdk.schedule.model. Leaving the old imports would either fail to resolve or bind to a different class from the one the rest of the app uses.

I'm only rewriting those two import lines. The BasePresenter import stays in ui.base, and the ThermostatMode import stays in v6sdk.enums, because both already match what the other files use. The class still extends BaseFragment and implements HotWaterControlView. I still need to check that the di BaseFragment offers the lifecycle and injection hooks this fragment overrides. The check that matters is that the module compiles and the hot water screen's schedule items still render.